The bottom sheet fragments, Paytm among them, keep the sheet's behavior object in a local variable named `from`. That name comes from the factory method and says nothing about what the variable holds. The variable should get a clear name in every one of these fragments, with no change in how the sheets behave.

In `onCreateDialog`, the Paytm fragment sets an `OnShowListener`. On show, it finds the `design_bottom_sheet` container as a `FrameLayout` and gets its `BottomSheetBehavior` through `BottomSheetBehavior.from`. It stores that in a local called `from`, then calls `setSkipCollapsed(true)` and `setState(3)`. The name `from` reads like a preposition, so `from.setState(3)` is hard to follow. I'll rename it to `behavior`. That matches what `BottomSheetBehavior.from` returns, and the name is short enough to stay readable at both call sites.

The same pattern appears in the two Unipay PayPal fragments' `expandSheet` helpers and in `PayPalAutoBottomSheetFragment`, so I'll rename it there too for consistency. This is a name change only. The lookup, the skip-collapsed flag and the literal `3` all stay as they are. I'm leaving the literal for now rather than swapping in `STATE_EXPANDED`, even though one fragment already uses the constant, to keep the change narrowly scoped. No behavior changes, so no new test is needed. A quick manual check should confirm that each sheet still opens expanded without a half state.